The class that sends the money-start, promotion and gateway requests is called MoneyRequests2. The name says nothing about its job and is easy to confuse with MoneyRequests. It should be renamed after what it does, and every caller should keep working with no change in behaviour.

MoneyRequests2 handles three calls. Its three-argument constructor posts to postMoneyStart. The static postMoneyPromotion and postMoneyGateway send the promotion and gateway requests. A no-argument constructor is used by DepositOffersFragment to fetch promotions through PromotionsCallback. The trailing "2" only separates it from MoneyRequests, and DepositConfirmationFragment imports both, which makes the code hard to read. I'm calling it MoneyStartRequests, because the postMoneyStart constructor is its core job. Splitting it into several classes would be more work than this naming problem needs, so I'm keeping it as one class.

This is a pure rename. The class, its two constructors and the qualified MoneyStartRequests.this.listener references inside the response handler all change. Every import and call site changes too: this dialog, DepositFragment, DepositConfirmationFragment, WithdrawFragment, DepositOffersFragment and PromotionsCallback's field and constructor. Request tags such as "post_money_start" and the listener handling stay the same. The check is that the project compiles with no leftover references, which probably means searching the whole project, and that the promo-code dialog still posts its promotion request.